Callers today can only pass packed Constraints around as a bare Long to read their bounds. Callers working with lazy grid child constraints need to carry a Constraints value as an object of this type. The change has to keep the existing static accessors for max/min height and width working exactly as before.

Right now a_2 is a Kotlin object holding four @JvmStatic helpers, g, h, i and j. Each wraps a packed Long in Constraints and returns maxHeight, maxWidth, minHeight or minWidth. Because it is an object, there is no way to hold a Constraints value as an a_2 instance. The new grid wrapper code deals in packed child constraints from LazyGridMeasuredLineProvider, so that path probably wants a real instance holding the Long.

I'm turning a_2 into a class with a public @JvmField value of type Long, so Java-side callers see a plain field. I'm moving the four helpers into a companion object and keeping @JvmStatic. That way a_2.g(...) and the rest still compile as static calls with the same signatures and results. I prefer this to adding a separate class, because existing static call sites don't need to change. One thing still needs a look: any caller that referenced the object's INSTANCE, since that no longer exists after this. A test should check that g/h/i/j still return the right bounds for a packed Constraints, and that constructing a_2 keeps the Long unchanged in value.